Action managers build their step managers and component update records from bare integers: 3, 4 and 5 for failure handling, and 0, 1, 3, 4 and 5 for the kind of update. A reader cannot tell what a given number means without digging elsewhere, and a wrong digit would go unnoticed. The wanted outcome is that every such call says by name what it means, with no change in behaviour.

In EnableWebReportingActionMgr, getActionStepMgr builds its ActionStepMgr with the literal 3. Both ComponentUpdate entries, for the AE component and for each newly enabled type component, pass 1. From the other managers I can match the literals to names. For the step manager, 3 means stop on failure, 4 means roll back and 5 means continue. For ComponentUpdate, 0 means deleted, 1 changed, 3 changed actions, 4 created and 5 commit required. So here I use ActionStepMgr.STOP_ON_FAILURE and ComponentUpdate.CHANGED. The named values have to keep exactly the old numbers, or behaviour shifts quietly. I am not turning these into an enum, because that would change the constructor signatures across every caller.

The same replacement goes into the other action managers, including the site, server, remove, start and stop managers and the process reporting one. The comments that still cite codes like "code 4" or "codes 1 and 5" now read oddly next to the names and probably deserve a later touch. Nothing else in this file's logic changes: the mbConfigChanged handling and the ordering note about StepPushCacheFiles stay as they are. A test should assert that each constant equals its former literal, so the mapping stays fixed.